The whitelist page no longer lines up with the shared UI library and service lookup that the other plugin pages use. It still relies on the older service-lookup class, the older item-click listener type, the old way of attaching that listener to an item, and a top-bar hook name the base page no longer uses. The page should build against the current library and behave as before: same Add button, same item taps, same remove-by-package flow.

WhiteListPage gets its AppInfoService from ServiceCenter.getService. It builds its Add DialogButton inside createTopBar. For each whitelisted app it creates a ButtonConfigItem, sets an ItemClickListener through setOnItemClickListener, and stores the package as a tag so the remove handler can read it back. The sibling pages (UserWhiteListFragment, ProcessKillFragment, SettingsPage) are all moving to the same set of names. They get services through com.tencent.tmsecure.common.h.f, use OnItemClickListener with setFirstView, and override createTitleBar. This page should follow the same pattern rather than keep its own variant.

The fix is mostly renaming. I replace the ServiceCenter lookup with h.f(AppInfoService.class) and drop the now-unused import. I rename createTopBar to createTitleBar so the @Override still matches the base hook; if it didn't match, the title bar with the Add button would probably never be built. I change the listener field and import to OnItemClickListener and attach it with setFirstView. The name h.f is unclear, but the other pages use it the same way, so I keep it consistent. I'm not adding an adapter or alias for the old names. That would leave two ways to do the same thing, and the other pages are dropping the old names outright. The onItemClick body, the setPosition((byte) 2) call, and the tag used by the remove handler stay as they are.

Anything else that subclasses ListPage or uses the old listener type probably needs the same treatment; that needs checking across the project. A test should check three things. The page's title bar shows the Add button. Tapping a whitelist item reaches the listener with the right item. The remove flow still reads the package tag correctly.